The multi-variant function in the encyclopedia code is hard to read and maintain. Several of its branches cast their argument to an unclearly named builder type, x1.g_2, and call a one-letter method, c, to attach a drawable such as poro_face or top. This hides that they are configuring an image request's error fallback. It also carries a variant 3 that handles a coroutine-internal element type the app never creates. The branches should say plainly what they do, and the unrelated case should be taken out of this function.

Today invoke switches on variant. Variants 2, 8, 9, 10 and the else branch each cast arg1 to x1.g_2, call c with a drawable resource (poro_face for 2 and the fallback, top for 8 through 10), and return Unit. Variant 3 casts to E7.e_2 and returns the element only when it is a g9.s_2, otherwise null. The builder branches are probably setting the drawable shown when an image load fails on a Coil ImageRequest.Builder. So I want them typed as ImageRequest.Builder and calling error directly. That makes the intent readable and lets the compiler check the calls against the real API, not an alias with an unclear name.

Variant 3 has nothing to do with images or the app's data. It seems to be a coroutine internal that nothing in the app constructs. I'm moving it verbatim into its own place in app.encyclopedia and not rewriting it, because its meaning rests on types I can't rename with confidence. A comment on the class doc will point readers there. I'm not folding the builder branches into one shared helper. Each variant keeps its own cast and its own ClassCastException on a mismatch, which the doc comment promises.

Edge case: once the 3 branch is gone, variant 3 falls through to else. It would then try to cast its argument to ImageRequest.Builder, not return the element or null. I still need to check that nothing constructs this function with variant 3 and relies on the old behaviour. I also need to add the coil import and confirm error(Int) is the right overload. A test should pin that variants 2, 8, 9, 10 and the fallback set the expected error drawable on a builder and return Unit. It should also check that a wrong argument type still throws ClassCastException.